GetTopNewsJob reaches into the news DAO directly. When the request fails, it falls back to a generic local-news query rather than stored top news. It also reads each saved item back through getNewsDetail. It should go through the repository the way the other news loaders now do, so the offline fallback shows top news.

Right now, when the request errors or the response is null, GetTopNewsJob calls owner.repository.database.newsDao().getLocalNews(). That query is not type-scoped, so the offline path can post whatever local news exists, not just the items this job saved with type "top". The success path sets type to "top", saves each item, and reads it back with getNewsDetail before posting.

The repository now offers getNewsListByType, and HotNewsViewModel already uses getNewsListByType("top") for the same data, so I use it here too. The read-back moves to getNewsById, which the notice code already uses after saveNews. BlockHelper filtering and the skip-if-null read-back stay as they are. A test should show that the error path posts only stored "top" items, with blocked ones removed, and that an item saved but missing on read-back is left out of the posted list. I still need to check whether getNewsDetail has other callers before deciding its fate.